The recorder service needs to follow the app's current notification and configuration APIs. While someone is talking, the foreground notification it shows should be the outgoing-call notification rather than a generic service notification, so the user sees a consistent call state. It should also read the configured codec from the configuration helper's current accessor. With the G.711 mu-law setting, recording must still use mu-law; otherwise it should use G.726.

Today startRecording builds its foreground notification from the notification helper's getServiceNotification(). That notification is generic and does not describe the outgoing talk that triggers the recording. The codec choice in both startRecording and onFocusChannelStateChanged compares getCodecName() against the g711mu string resource and picks CODEC_ULAW on a match, CODEC_726QI otherwise. I want the recording notification to come from the call manager's outgoing builder, so a transmission looks like an outgoing call. Receive notifications should keep coming from the notification helper. The codec lookup should move to the configuration helper's getCodec(). The helper's API probably now exposes the codec under that name, and both call sites need the same change so they stay in step.

I'll leave the comparison logic alone: equal to g711mu gives mu-law, anything else gives G.726. I'll also keep the API 30+ microphone foreground-service type. I still need to check that the call manager is ready before startRecording can run, and that the outgoing builder's channel exists by then. For tests, the Robolectric test bed sets the codec preference to g711mu. A service test should check that recording then uses mu-law and that the notification posted while recording is the outgoing-call one. It should also confirm that a focus-channel state change picks the same codec.